The widget and dialog classes in the lib module look up their layouts, view ids and colours through `com.elrerel.lib.R_2`, not through the module's ordinary `R` class. This makes the code hard to follow and ties it to that separate class. All of these views should resolve their resources through the standard `R` class. Inflation and view lookup should keep working exactly as they do now.

In TaskTagLayout, getLayout returns `R_2.layout.rt_layout_task_tags`. initView finds `containerLayout` through `R_2.id`. The tag loop inflates `R_2.layout.rt_layout_task_tags_item` and reads `tvTag` from it. ButtonListLayout, DetailScreenShotStepLayout and H5GuideDialog follow the same pattern, and H5GuideDialog also uses `R_2.color.c_write`. I'm not sure why `R_2` is used at all. These are runtime lookups (getLayout, findViewById, View.inflate, ContextCompat.getColor), not annotation constants that need a compile-time value, so the regular `R` should work the same way. The fix is to switch the import to `com.elrerel.lib.R` and rename every reference. I'm not going to add a shim or an alias that keeps both classes around, because that would keep the confusion alive.

Every resource name has to exist in `R` under the same name. That includes `rt_layout_task_tags_item`, `tvTag` and `c_write`. I'll build to confirm it, because a missing name only fails at compile time. I also need to search the whole project for any other `R_2` users, since leaving one behind would break the build once the class is removed. The logic does not change: the tags are still inflated without a parent, so addView still gives each one the container's default params, and the theme colours are applied the same way. A useful test inflates each layout and checks that the expected child views, such as `containerLayout`, `tvTag`, `bottomButton` and `dss_list_view`, are found and not null.